The test helper that starts the app inside Robolectric builds a fake USB camera in place. It sets hidden fields on UsbDevice by reflection, registers the device with the shadow UsbManager, and broadcasts the attach intent. Other tests need the same fake device, and copying this code into each of them would be fragile. The camera setup should live in one shared place, so every test plugs in the same device the same way.

Right now attachCamera in AppStart does everything itself. It creates a UsbDevice with Shadow.newInstanceOf and fills mName, mVendorId and mProductId through ReflectionHelpers, using "/dev/bus/usb/001/002" and the CAMERA_VENDOR_ID and CAMERA_PRODUCT_ID constants. It then adds the device to the shadow UsbManager with addOrUpdateUsbDevice(camera, false) and sends ACTION_USB_DEVICE_ATTACHED with the device as EXTRA_DEVICE. That is a lot of framework-internal detail for a class whose job is to start the app, and any other test that wants a camera would have to repeat it.

I'm moving the building, registering and broadcasting into a shared Device helper. attachCamera then becomes a call to Device.camera("/dev/bus/usb/001/002", false), followed by idling the main looper and returning the device, as before. I pass the device path and the boolean explicitly, so other tests can probably make a second camera or choose the permission flag. I'm not baking one fixed device into the helper. The helper has to keep exactly the same order: register the device first, then broadcast, so a receiver that queries UsbManager finds it. Once that moves, the Context, UsbManager, Shadow and ReflectionHelpers imports are no longer used here and go away. A test should pin down that the returned device reports the expected path, vendor id and product id. It should also check that the app's attach handling still runs after the looper is idled.